The drawer's feature items still use the old navigation calls: posting a data event on the dashboard view model and building the navigation with the old `item` and `navigationStyle` arguments. They need to use the shared navigation API that other screens now use, so that drawer navigation keeps compiling and behaves the same way.

Today FeatureItem.navigate() calls parent.postDataEvent with a FragmentNavigation built from `item` and `navigationStyle = REPLACE`, and then closes the drawer. The rest of the codebase is moving to parent.navigate(...) with FragmentNavigation taking `argument` and `style`. TimeSpanOption, CustomPeriodItem and DashboardDataSection are switching this way. So this class has to follow, or it will call an API that no longer matches. I keep REPLACE and keep the closeDrawer call after the navigation, so what the user sees does not change.

The constructor type `Class<out BaseFragment<out Any, out BaseViewModel>>` is more rigid than it needs to be. It probably will not match whatever parameter type FragmentNavigation now declares, so I loosen it to `Class<out BaseFragment<*, *>>`. That should still accept every existing caller. I still need to check that DashboardViewModel actually exposes navigate. A test should confirm that selecting a feature item requests a REPLACE navigation to its target, carrying the item as the argument, and then closes the drawer.